On a LongMai token, asking a container to generate or import a key pair before the device is logged in returns as if it succeeded, but nothing is created. Callers get no error. These calls should log in first, and if login fails, report it as a LoginException.

Today `generateKeyPair` and `importKeyPair` in `ContainerLmkj` check `ekey.isLogined()` and just `return` when it is false. Both methods already declare `LoginException`, but neither throws it on this path. A caller cannot tell a skipped operation from a successful one, and the cached public key stays stale without any signal. I will replace the silent return with a call to `ekey.login()`. A failed login then propagates as the declared exception, and an unlocked device goes on as before. I prefer this to throwing a fresh `LoginException` directly, because it lets a caller that has not logged in explicitly still work. I will also update the comments, which currently document the silent return.

For the test I will build a `DeviceLmkj` with a null first argument, so login should fail. Both calls must throw `LoginException` rather than return. I will use `fail` so a silent return breaks the test. I still need to confirm that `login()` on such a device throws `LoginException` and not some other exception.